The click listeners for the activity detail screen contain dead local variables. Each switch branch assigns ActivityDetailActivity.DEFAULT_TASK_ID to a local that is never read. This clutters the code and draws unused-variable warnings. Remove the noise without changing any click behaviour.

In ActivityDetailClickListener2.onClick, each branch of the switch on action begins by copying ActivityDetailActivity.DEFAULT_TASK_ID into a local named defaultTaskId. That local is never used afterwards. Case 0 goes on to check activityInfo.getState() against 1, case 1 calls showConfirmDialog(5), and the default branch calls showConfirmDialog(4). So the assignments do nothing useful. The same pattern sits in the sibling listeners: ActivityDetailClickListener, ActivityDetailPickerClickListener, DetailDialogClickListener and DialogClickListener all read a static field of some activity into an unread local. I'll clean them together so the style stays consistent. In DialogClickListener the activity imports become unused once those reads go, so they need to be dropped as well.

The one thing to weigh is whether the static read matters, for example by forcing class initialization. It probably doesn't here, because the activity instance already exists. Removing just the declaration is simpler than marking the field or renaming anything. A test should confirm that each action still leads to the same dialog or state check as before.